The game test drives a full race but never checks that the race plays the race tune. It also never exercises the character skill: starting it from a full gauge with the 0 key, having the gauge emptied, and having the skill end on its own. Regressions there would go unnoticed, so the test should cover them.

In GameTest, the race scenario closes the tips and then jumps the car to its last lap near the track end to finish the race. Between those steps I want to check that saveData.current is 3 once the race runs, which is the race tune. Then I want to drive the skill. I'll reach the hud through the same reflective get used for saveData, call setCharge(1000) to fill the gauge, and press key code 48, which is '0'. The test then waits until car.state equals hud.skillIndex + 1 and expects getCharge() to be 0 afterwards.

The skill runs on game time, so I'll poll with deadlines instead of sleeping a fixed time: 10 seconds to start, 40 seconds to return to state 0. Tips can pop up during the wait and probably pause play, so the end loop calls closeTips() each pass, and once more before the finish-line setup.